Our provider factories implement an unclear interface, b.a.b_2, expose a method called b(), and null-check through b.a.d_2.a. They should use the standard Dagger Factory contract, with get() and Preconditions.checkNotNull, so they can plug into Dagger-generated components and are readable.

Right now RentalDemandFactory implements b.a.b_2<RentalDemand>. Its provider method is named b(), and it passes module.getRentalDemand() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b.a.b_2. The shape matches a Dagger factory, so the straightforward fix is to point it at dagger.internal.Factory. That means renaming b() to get(), which Provider requires, and swapping the null check for dagger.internal.Preconditions.checkNotNull while keeping the same message. A local adapter would be the other route, but it would keep the unclear names around, so I'd rather not.

The same swap has to happen in every sibling factory. Some of them, like RentalIdFactory, already have a public get() and a b() that forwards to it. In those the bridge should go rather than be renamed, because a renamed bridge would collide with the existing get(). Anything that calls b() on these factories probably needs a look as well. A test should check that get() returns the module's value and throws when the module returns null.